In the meeting edit screen's file list, removing a second attachment while an earlier one is still fading out breaks the first removal. Only the most recent removal finishes its end-of-fade work, so the earlier item can stay half-removed on screen. Each removal should complete on its own, however quickly the user removes several files in a row.

Today `OAMeetingEditFile` keeps one `mAnimationFadeOut` field, loaded once from `R.anim.fade_out`, and `removeFile` calls `setAnimationListener` on it for every removal before starting it on the view found by tag. An Animation holds a single listener, so a second removal during a running fade replaces the first removal's listener. The first view's end callback, which does the real cleanup, is then lost. The comments even admit the shared animation "takes over" the callback. Passing one Animation instance to two views at once is also risky, since they share timing state.

My fix is to load a fresh fade-out inside `removeFile` for each removal and attach the listener to that local instance. Then each view has its own animation and callback, and I drop the field and update the field comment. Guarding with a flag or queueing removals would be more complex and would still share one animation. The shared `mAnimationFadeIn` I leave alone, because it has no per-item listener. A test should remove two files back to back and check that both views leave `mLayoutFiles`.